Starting a hifz project's chain memorisation does not reliably play the chosen range verse by verse from its start verse, and "start again from the beginning of the range" should go back to that same start verse. A user should be able to pick a range, hear it through to the end, and restart it.

When the chain settings are confirmed, this listener builds a fresh ChainSettings. It copies the picked start into both startVerse and firstVerse, then sets endVerse and cumulativeReview. It never sets currentVerse here. QuranAudioPlayer.start plays from currentVerse, so a new chain probably starts with nothing to play, or from a leftover verse. Meanwhile firstVerse is only a duplicate of startVerse, and QuranDialogClickListener uses it for the restart button. I will seed currentVerse with startVerse instead. I will also drop firstVerse from ChainSettings and point the restart check and its playAye call at startVerse. Keeping a second field that always mirrors startVerse only invites the two to drift apart.

The range guards compare each picked verse's lastIndex. ArrayPickerDialog.buildResult rebuilds the verse from its id, and whether that new verse already has lastIndex needs a look. The safe choice is to carry lastIndex over explicitly so the start and end stay comparable.

A test should do what a user does. Open a project and pick the end first, then the start, to get 1:2 to 1:3. Turn off every stage except listening and confirm. Then wait for the "reached the last verse of the range" message, expect verse 3 at that point, and press restart. The chain should be active again at verse 2.